The test host cannot give a module a working microphone until a WAV file has been loaded, so any script that starts recording before feeding audio hits an AudioRecord with no source behind it. Scripts also have no way to pass a path inside the app's files directory to a module function. I want recording to work from the start, returning silence, and `$FILES` in call arguments to expand to that directory.

Right now `ShadowAudioRecord.setSourceProvider` is only installed at the end of the WAV-loading routine, after the RIFF chunks are walked and `samples` is filled. Until a script loads audio, no provider from this host exists, so whatever Robolectric does by default applies, which is probably not a usable stream. I'll move the provider setup into a private `listen(samples)` helper, keep calling it from the loader, and also call it with an empty `ShortArray` in the setup block, before the app context is created and `OnCreate` runs. That way the module sees a microphone from its first moment. Each `listen` builds a fresh `WeakHashMap`, so loading audio later replaces the provider and new records get the new samples. I still need to check that `Microphone` copes with zero samples and yields silence instead of failing.

For paths, `call` parses `jsonArgs` straight into a `JSONArray`. Replacing `$FILES` with `app.filesDir.path` in the raw string before parsing is the simplest route; Android paths have no quotes or backslashes, so the JSON stays valid. The token is replaced anywhere in the string, which is fine for a test harness. A test should record before any audio is loaded and get silence, and pass `"$FILES/x"` to confirm it resolves under the files directory.